In the house search screen, the three tag adapters built for the price, country and region filters have misleading local names. Only the price one is actually about price, yet the country and region adapters also carry "Price" in their names, and the country one starts with a capital letter like a type. Anyone reading or extending this setup code can easily mistake which adapter feeds which flow layout. The names should say plainly which filter each adapter serves and follow ordinary Java naming style. Behaviour must not change.

The filter setup method builds three anonymous TagAdapter<HouseSreachBean.DataBean> instances over priceTag, countryTag and regionTag. Each one inflates R.layout.item_search_flow into a TextView for its own flow layout, and each is handed to mFlowPriceSearch, mFlowCountrySearch or mFlowRegionSearch. The locals are named adapterPrice, CountryPrice and regionPrice. Two of those names are wrong about what they hold, since they describe country and region adapters as "Price". CountryPrice also breaks lower-camel convention and reads like a class name. This looks like copy-and-paste from the price block that was never renamed.

I'll rename them with one consistent pattern: priceAdapter, countryAdapter and regionAdapter. I'm not keeping the adapterPrice prefix style. The type-suffix form reads more naturally next to the flow-layout field it pairs with, and it matches how the neighbouring contrast and record screens are being cleaned up, where names such as productIds, okButton and countryPair replace vague ones. Pulling the three nearly identical anonymous adapters into one helper is tempting, since they differ only in the data list and the parent layout. That would change structure rather than just names, though, so I'm leaving it for a separate change.

The only edge case is keeping each setAdapter call pointed at the renamed local in the same statement. Each variable is used exactly twice, once where it is declared and once in its setAdapter call, so the rename is self-contained. I still need to check that no other part of the method or class refers to the old names. Since behaviour is unchanged, a test has little to pin down beyond compilation. At most, a UI check can confirm that each flow layout still shows tags from its own list: prices, countries and regions.